The update check blocks the game. The update checker is a thread, but the network download does not run on a separate thread: it runs on the thread that calls it, so a slow or unreachable update server stalls the client. Starting the check should return at once, with the download running in the background. The configured UpdateServer from ExtDecoUpdate.cfg must still be honoured. The config file is read and rewritten several times, and each stream that is opened should also be closed. This avoids leaked file handles and locked files.

UpdateChecker extends Thread, but it overrides start() instead of run(). When the constructor path calls start(), it therefore runs the override directly on the caller's thread, and no thread is ever created. That override fetches the version information from the server, so the game waits on the network. The fix is to move that body into run(), so the inherited Thread.start() launches it in the background, and to leave the call site calling start().

Once the work really runs concurrently, the ordering changes. Right after start(), the caller loads ExtDecoUpdate.cfg, sets UpdateCheck to false and stores the file again. Today the download finishes before that rewrite, because everything is synchronous. Once it runs in the background, run() could call getPropertyVolume("UpdateServer") while the file is being truncated and rewritten, and then find nothing. So I read the server into a field before calling start(), and run() only falls back to the default address when that value is null. getPropertyVolume prints any failure and returns null, so a missing key or unreadable file still ends up at the default.

Every properties load and store currently passes an anonymous FileInputStream or FileOutputStream that is never closed. I keep each stream in a local and close it after use. That covers getPropertyVolume, the rewrite in UpdateChecker and the matching rewrite in ClientProxy. The download code closes br but leaves brInfo open, so it needs closing too. A test should pin three things down: start() returns before the download completes, a custom UpdateServer is used even though the file is rewritten right after start(), and the config file can be rewritten or deleted afterwards with no handle left open.